Exporting the SQLite database to a file leaks open file handles when an I/O error occurs partway through the copy. The source and destination streams should always be closed, even on failure, so that repeated export attempts don't leave descriptors open or the destination file locked.

ExportarBase opens a FileInputStream on the database path and a FileOutputStream on the target file, copies in 1024-byte chunks, then flushes and closes both at the end. Those close calls only run on the happy path. If the FileOutputStream constructor throws (bad path, no permission), the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The method declares IOException, so callers probably just see the error while the handles stay open until garbage collection.

I'll wrap each stream in its own try/finally: the outer one closes fis, and the inner one closes os after the copy loop and flush. Nesting them means a failure opening the output still releases the input. I'm avoiding try-with-resources because the project may target an older Android/Java level, which still needs a look. The copy logic and the exceptions that reach callers stay the same. A test should force a write failure, or point at an unwritable destination, and check that both streams get closed.